When an experience is saved successfully in ExperienceEditActivity, the app opens ExperienceActivity but leaves the edit form in the back stack. Pressing back then returns the user to a stale form, where they could submit the same entry again. A successful save should close the form.

Right now, when the server answers with success, ExperienceEditActivity builds an Intent for ExperienceActivity and calls startActivity. That is all it does. The edit screen is never finished, so it stays under the list with the old title and content still filled in. The simplest fix is to call finish() right after startActivity in that success branch. I am leaving the else branch alone: on a network or operation error the user should stay on the form with their text, see the toast, and be able to retry. Finishing in both branches would throw away their input.

In ExperienceJobsTest I am adding a test for the success path. It stubs add_reading_url with a code-0 response and fills in the title and content fields. Then it clicks ll_commit_ok and waits until an activity has been started. Finally it asserts that the edit activity is finishing.